Several course mappers have numbered names like PairMapper2, TopicMapper2, CourseMapper2 and ProgressMapper2. These names say nothing about what the classes do and are easy to confuse with their unnumbered neighbours. Rename them to descriptive names so the DI wiring and the mapper code read clearly, with no change in behaviour.

LessonMapper keeps a field typed as PairMapper2 and takes one in its constructor. That class copies src and type from a SourceDto into a SourceDomainEntity, and a null source throws. The name suggests a sibling of PairMapper, but it is really the SourceDto decoder, and MediaMapper's comment points at it by this misleading name. I am renaming it to describe what it does, and I am giving TopicMapper2, CourseMapper2 and ProgressMapper2 descriptive names at the same time.

This is a pure rename. Field names, constructor order and behaviour stay as they are. Every reference has to follow: the Koin definition in CourseDetailsDefinition resolves the mapper by class through Scope.get, the ModuleRegistrar imports and BeanDefinition keys change, and comments are updated too. The main risk is a binding keyed on the old class while a consumer asks for the new one, which would fail only when resolved at runtime. A test should resolve LessonMapper from the graph and check that source decoding still copies src and type.